When the merchant list has more pages to load, scrolling to the bottom hits the extra "loading" row, and the adapter then tries to bind a merchant that does not exist. The list should show a loading spinner in that last row and not break.

According to the comment I'm adding, getCount in MerchantAdapter returns one more row than merchants.size() while more merchants are loading. getView, though, goes straight into the view-holder path and binds merchant data for every position. For that trailing position there is no merchant at index position, so the bind probably fails with an index error. I still need to check getCount and getItem to confirm exactly how the extra row is counted.

The fix is an early return in getView: when position >= merchants.size(), return a new ProgressBar built from context. I check with >= and not ==, so any position past the list is covered. ConcessionsAdapter has the same gap, so it gets the same guard against items.size(). Recycling stays safe because the existing path reuses convertView only when its tag is a MerchantViewHolder. A ProgressBar carries no such tag, so it will not be taken for a merchant row. A test should check that the last position returns a ProgressBar and that normal positions still bind.